The helper class that matches exactly one (left, right) pair has a meaningless name, `p60`. Readers of `SelectionHandle` cannot tell what it does when it is passed into the type-parameter equivalence check. It should get a descriptive name so the code documents itself.

In `SelectionHandle`, when both declaration descriptors are `TypeParameterDescriptor`s, the code calls `DescriptorEquivalence.INSTANCE.areTypeParametersEquivalent`. It passes a freshly built `p60(left, 1, right)` as the last argument. The class is a `Function2` whose doc comment says kind 1 accepts exactly the pair (left, right). The name `p60` says none of that, so anyone reading the equivalence check has to open the class to learn its role. I'm renaming it to `PairMatcher`, which states its purpose. I'm not wrapping it in a lambda or adding a factory, because this is a naming problem and the behavior should stay identical.

The class file moves along with the rename, and its constructor signature stays `(Object, int, Object)`. The call site here just switches to the new name. I still need to search the project for any other references to `p60`, including reflective or string-based ones, and update them. A compile plus the existing equivalence tests should confirm nothing changed behaviorally.